The view-binding class for the small Baum layout names its fields by role: cameraImage, customText0, editContentsLayout and so on. The IDs they are looked up by are image_baum_camera, text_baum_custom_0 and layout_edit_contents. So anyone who knows the layout has to guess or look up what each field is called, and the names drift from the layout over time. I want every affected field to be named by camel-casing its layout ID, for example imageBaumCamera, so the binding is predictable. The related bindings that are changing at the same time should follow the same rule.

Right now the small Baum binding looks up each child with ViewBindings.findChildViewById against an R.id constant, such as R.id.image_baum_qr_code or R.id.text_baum_voice. It then stores the result in a field named for the view's role, such as qrCodeImage or voiceText. The lookup logic is fine: a null result breaks out of the missingId block, and the resource name of the failing ID is used for the error. The problem is only the naming. The field and the ID describe the same view in different word orders, so a reader cannot get from one to the other mechanically.

The rule I'm applying is the usual binding rule: take the ID, drop the underscores, and camel-case it. image_baum_camera_album becomes imageBaumCameraAlbum, text_baum_custom_3 becomes textBaumCustom3, layout_edit_contents becomes layoutEditContents, and image_baum_edit_badge becomes imageBaumEditBadge.

I'm renaming the Java side rather than the IDs. The IDs are probably referenced from layout XML, constraints, and possibly other code, and the binding is the piece that is supposed to mirror them. The sibling bindings follow the same rule. BurstWordsBinding gets cardCampaignInBaum, imgCampaign and textRankUpdatedTime. BaumQuestBinding gets imageKensaku and recyclerQuestList. ReadLaterFragmentBinding gets ProgressBarReadLater, whose leading capital matches its ID. So it follows the ID exactly, even when the result looks odd.

Several fields in this class keep their current names: baumCenter, baumClose, baumContainer, cameraNewIcon, editImage, editText and the badge0Text to badge5Text fields. I'm leaving them alone here. Whether their IDs already line up with the convention still needs a check, because I shouldn't assume it either way.

The constructor is the risky part. Its arguments are positional, and long runs of them share a type: the ImageViews from camera through voice, then the TextViews. A reordering mistake would compile cleanly and wire the wrong view into a field. So I'm keeping the declaration order, the parameter order, the assignment order and the argument order in the final new BaumSmallBinding call exactly as they are, and only swapping names. The root is still cast to ConstraintLayout and passed first, and the comment noting that it is the same object as baumContainer still holds.

Callers elsewhere that use the old names, such as binding.cameraImage, binding.customText2 or binding.editContentsLayout, will stop compiling. They all need updating to the new names. The compiler will point me to each one, so I'll let it drive that sweep rather than searching by text. The same applies to users of the other renamed bindings.

A test should inflate the layout, bind it, and assert for each renamed field that its view's getId() equals the matching R.id. That covers imageBaumCustom0 through imageBaumCustom5 and textBaumCustom0 through textBaumCustom5 individually, which catches any positional swap. It should also check that binding a layout missing one of these IDs still fails with a message naming that ID entry.